The DAO classes pass task instructions as bare numbers such as 1001 for a query and 4 for a delete. Readers can't tell what each call asks the database worker to do. The wanted outcome is for each call site to state its operation by name, with no change in behaviour.

In GuardXFileDAO, the lookup builds a myTask with setInstruction(1001) and a ListenerImpl to collect rows. Both clear(int) and delete(GuardXFile) build DELETE statements and pass setInstruction(4). The same 1001 appears in EthmDAO and GsmDAO. The numbers are opaque, and a typo in one would go unnoticed. I plan to use the SELECT and DELETE names, which GuardXFileDAO probably inherits from DAO. The numeric values behind them still need a check: SELECT must equal 1001 and DELETE must equal 4, or the worker will dispatch differently.

I leave setMessageCreate's second argument and the SQL formatting alone, since only the opcode is in scope. Other call sites move with this one: EthmDAO and GsmDAO get SELECT, and Dokument's message code 3 becomes EventsStorage.CreateEvent. Dokument's instruction 13 stays numeric for now. A test should confirm that the names resolve to 1001 and 4, and that clear and delete still queue a task with instruction 4 and the expected SQL.